When a telephone item is tapped in TelsaRelFragment, the click listener builds its result pair, packs the bundle and posts the fragment result through helpers with opaque names (Vh.j_2, mk.d_2.c, a4.c_2.C). Readers can't tell what the code does. It should use the named AndroidX and Kotlin APIs, as the sibling listeners are moving to, so the code reads plainly and stays consistent.

Today, when telItem is non-null, TelsaRelClickListener builds a one-element array of Vh.j_2 holding "res_action" and the item's telInfo. It hands that to mk.d_2.c to get a Bundle, then passes the owner fragment, "req_tel_action" and the bundle to a4.c_2.C. From how these are used, they probably act as a Pair, bundleOf and setFragmentResult. WebsiteActionClickListener and ActionResultListener are getting the same swap, and ActionResultListener listens for "req_tel_action". So I'll replace them with kotlin.Pair, BundleKt.bundleOf and FragmentKt.setFragmentResult, and add those imports.

I keep the keys, the array shape and the null guard exactly as they are, so the listener that reads "res_action" under "req_tel_action" behaves the same. I'm not making a broader refactor. A test should check that tapping an item posts a bundle under "req_tel_action" whose "res_action" is that item's telInfo, and that a null item posts nothing.